Every time the auth entry screen becomes visible again, for example after the user returns from another app or activity, the safety check and the whole auth flow start over, with a fresh loading dialog. The flow should run once per activity instance and not restart on return.

Right now `onStart` in `AuthEntryActivity` shows the loading dialog, sets a `SafetyCheck.SafetyCallback` listener on the shared `SafetyCheck` instance and starts the check. The existing comment admits that onStart runs each time the activity becomes visible, so the pass and the flow begin again each time. `onStart` fires again after onStop too, not only after creation, so going to the background and coming back restarts everything. `AuthEntryGaAuthActivity` does the same thing and needs the same fix, along with its comment.

I'll keep the work in onStart and guard it with an instance field, so the first call starts the flow and later calls return right after `super.onStart()`. That is smaller than moving the code to onCreate. A field resets when the system recreates the activity, which is probably acceptable because a new instance should run the check. A test should start the activity, stop and restart it, and check that the safety check and loading dialog happen only once.